The AI-related recompose and action classes carry Java leftovers that aren't idiomatic Kotlin: a redundant `public` modifier on the class and a Java `@Override` annotation sitting on top of Kotlin's `override`. Clean these up so the code reads as ordinary Kotlin and lint stops flagging it.

AiSlotContentRecompose is declared `public class`, and its `invoke(composer, changed)` has both `@Override` and `override`. In Kotlin, classes are already public by default, so the modifier adds nothing. `@Override` is Java's annotation and does nothing here, since the `override` keyword alone tells the compiler this is an override. Nothing about behaviour changes: the argument forwarding order and the fixed updateChangedFlags(1) stay exactly as they are. I only drop the modifier and the stray annotation.

The same pattern shows up in StartAiCallAction, AiClipboardContentRecompose, AiInstructionContentRecompose and ShowModelPickerAction, so I clean them all in one pass rather than leave them inconsistent. ShowModelPickerAction keeps its private primary constructor, because only the class-level `public` goes. There is no runtime behaviour to test. The check is that the module still compiles, probably with fewer lint warnings, and that the existing recomposition paths behave as before.